When a user submits a company registration appeal, the reason they give for appealing is never sent to the server. Only the company name, username, contact info and QQ reach the backend. The reason should travel with the rest of the appeal so reviewers can see why the user is appealing.

The appeal request is built in CV_CompanyRegister_Appeal by appending query parameters to d.checkTicket(). It sends func=companylogin plus companyName, username, phone (carrying the contact info) and fax (carrying the QQ), each taken from an encoded variable. No reason field goes with the request, so whatever the user types as their justification is dropped. The fix is to append a reason parameter after fax, set to an encoded value encReason, following the same pattern as the other fields.

encReason probably still needs to be declared and filled from the reason input, encoded the same way as encInfo and encQq so spaces, ampersands and non-ASCII text don't break the query string. An empty reason should still produce a valid, empty parameter. The server side also has to accept a parameter named reason. A test should check that the ticket string ends with &reason= followed by the encoded input, including text with special characters.